The order review screen (activity_confirmation) has no data binding registered, so it cannot be inflated through the app's binder mapper. Users need to review their cart, choose an address and place or pay for an order there, with retry on connection or load errors.

Today the mapper's BINDERS table pairs each layout id with a binding constructor, and it has entries for the mobile number, legal info, notifications, OTP sign-in and referral layouts, among others. It has none for R.layout.activity_confirmation. Without an entry, asking the mapper for that layout probably yields no binding. The new review screen then cannot use its ConfirmationBinding, and that binding is what wires the place-order, pay, change-address, error-action and retry buttons to ConfirmationViewModel.

I'll register one more entry that points activity_confirmation at ConfirmationBinding::new. This follows the same constructor-reference style as its neighbours, and I won't add any lookup logic of my own. The binding comes from the databinding package, like MyNotificationsBinding, not from bindings. A test should check that the mapper returns a ConfirmationBinding for activity_confirmation, and that its toolbar, error and network layouts resolve from the root view. The layout file and the activity probably also still need a look, to make sure they exist and use this mapper.